The method that returns a menu row's height is called `initFontTables`, so every caller and override reads as if it initialises fonts. That misleads anyone working on the menu rows. It should carry a name that says it returns the row height, consistently across the row hierarchy.

In ButtonItem, `initFontTables` has nothing to do with font tables. It returns the font 2 line height plus 4, floored at 0, and `drawRow` calls it twice: once to fill the selection background, and once to work out the inner box height after the 2-pixel pad. The name is probably a leftover from some earlier use and now only hides the intent. Because ButtonItem overrides the `MenuRow` method, renaming only here would quietly split the override from the base method, and the base behaviour would be used instead.

So I rename it to `getHeight` together with `MenuRow` and every subclass that overrides it, such as SegmentedToggle, FeedItem, IconTextItem and TabMenu. I also update the calls inside `drawRow`. Other callers in the project, like the list or canvas code that stacks rows, still need a check so none keeps the old name. A test should confirm that ButtonItem's height is unchanged and that a highlighted row fills exactly that height.